ProtoRecord and its sibling message classes are built on a local ProtoMessage base and WrapperInterface rather than the standard protobuf-lite runtime types. They should derive from the protobuf-lite message base and contract, so that the standard runtime and tooling can treat them as ordinary lite messages.

Today ProtoRecord extends ProtoMessage and implements WrapperInterface, and its static initializer creates the default instance and registers it through ProtoMessage.registerDefaultInstance. The local hierarchy probably duplicates what GeneratedMessageLite already provides. Two things make the swap look direct: the registration call has the same shape as the protobuf-lite one, and the builders' BaseWrapper constructors take the message in the same way GeneratedMessageLite.Builder does. So I point the superclass at GeneratedMessageLite, the interface at MessageLiteOrBuilder, and the registration call at GeneratedMessageLite.registerDefaultInstance. The fields and the default-instance setup stay as they are. Keeping ProtoMessage as a thin subclass is an option, but it would keep a second hierarchy alive for no gain.

This cannot be done for one file alone. Every message class that extends ProtoMessage has to move at the same time, including those on ProtoRecordContract. The BaseWrapper builders have to extend Builder and accept GeneratedMessageLite, and call sites such as createBuilder must use Builder. The remaining ProtoMessage references still need a search. A test should check that ProtoRecord's default instance is registered and reachable, and that a builder round-trip through mergeFrom still produces an equal message.